The LAN tests locate the other devices by counting and by fixed list positions. The media test waits for an exact number of entries in the resource tree and the terminal list, then clicks hard-coded rows. The stack test picks out its peer by host address, which every spawned peer shares. If another device shows up, or the rows come in a different order, the tests stall or click the wrong entry. Each spawned peer should carry its own name, and the tests should find the TV and the peer by that name. The terminal list should also not fail when it is reset before its adapter exists.

Right now LanMediaTest waits until `tree.getExpandableListAdapter().getChildrenCount(1) == 2` and `devices.getExpandableListAdapter().getChildrenCount(0) == 1`. It then clicks flat position 1 in the device list to choose the TV and flat position 3 in the tree to open the peer. Every spawned `LanPeer` sets its Robolectric model to the fixed "LanPeer" and serves on 127.0.0.3. LanStackTest finds its peer in `lan.getFriendsList()` by matching host "127.0.0.3". Neither test really knows which entry is which. They rely on exact counts, on ordering, and on which groups happen to be expanded when the flat positions are worked out. An extra device, or a peer from another test answering at the same address, breaks the wait or sends the click to the wrong row.

The cause is identity. The peers cannot be told apart, so the tests fall back on counting. I'll let the peer take its model from a system property, keeping "LanPeer" as the default when the property is absent. Each test then starts its peer under its own name: LanMediaPeer in one test, LanStackPeer in the other. LanStackTest then matches on `getServiceName()` instead of the host. Matching by host stays ambiguous because all the peers share 127.0.0.3, so the name is the only reliable key.

In LanMediaTest I need a small lookup. It walks a group's children through the `ExpandableListAdapter` and casts each child to `BasePlayInfo`. It compares `getDisplayName()` with the wanted label. On a match it expands the group and returns `getFlatListPosition(getPackedPositionForChild(group, c))`, so the position is computed for the list as it actually is. Otherwise it returns -1. The loop also checks `group < getGroupCount()`, so a group that is not there yet gives -1 instead of throwing. The await then becomes "adapter present, peer found in group 1, TV found in group 0", and both clicks use the same lookup. Expanding inside the lookup is a side effect during polling, but the test expands those groups anyway, so that seems harmless. The await still reaches `devices.getExpandableListAdapter()` without a null check, as it did before. That may deserve a look if the device list can come up later than the tree.

Separately, TerminalDeviceViewer clears its right-hand groups and calls `adapter.notifyDataSetChanged()` unconditionally. With a differently timed peer, that reset can probably run before the list and its adapter have been built, which would throw. I'll notify only when `adapter` is non-null. The following message to `get_net_play_device_handler` should still be sent either way.

What the tests should pin down: choosing the TV by name sets `MainActivity.deviceid` to "LanMediaTV". Opening the peer by name lists Pictures, Music and Videos, and its music folder shows "peer song.mp3". LanStackTest should find a friend whose service name is LanStackPeer. None of these should depend on how many other devices are listed or where they sit.